The test console has no way to simulate a vendor push arriving, so flows that depend on pass-through messages cannot be driven. An example is a Xiaomi message revoking chat rights that must reach the main window. Scripts need a console command to deliver a vendor push message to the app.

The console's command switch handles taps, typing, js, home/return and a wechat auth response. Nothing in it delivers a push notification, and the default branch lists the commands it knows. The new push test (C16) wants to write "push xiaomi message {json}" and then find the revocation text on screen. I'll add a "push" case. It hands the vendor name (parts[1]), a message kind, and the rest of the line to a stub VendorPush.deliver along with the application context. The kind and payload come from splitting the line into at most four pieces, so a JSON payload with spaces stays whole. How the stub routes into the app's receivers still needs a look.

Edge case: a short line with no payload would throw on the index. That is acceptable for a scripted console but worth remembering. The help text in the default branch probably should list push too. A test should send the msgauth=0 payload with access control on and assert the revocation message appears.